The save and share code in SaveAndShareActivity is cluttered in ways that make it harder to read than it needs to be. The storage check wraps a plain boolean comparison in a Boolean object and unwraps it again. Picking a file name goes through a scratch variable and a temporary name string. I want these cleaned up so the code reads directly, with no change in how images are saved or named.

In saveImageToStorage, the check that external storage is mounted takes the result of equals, boxes it with Boolean.valueOf, and calls booleanValue on it. That adds nothing over using the comparison directly. Both places that pick a file name declare n as 10000, overwrite it with generator.nextInt(n), build imageName by string concatenation, and only then make the File. The while loop after each one already writes the shorter form, new File(dir, generator.nextInt(10000) + ".png"). I'll use that same form for the first draw so the initial pick and the retry read alike.

Behaviour must stay the same. The bound stays 10000, so names still run from 0 to 9999 followed by ".png". The existence loop is untouched, so a name that is taken is still redrawn and no earlier photo is overwritten. The comment that explains the naming refers to nextInt(10000) and not to n, so it stays accurate. Nothing outside these methods should use n or imageName, but I'll check. A test should confirm that a saved file's name is an integer in that range plus ".png", and that an existing file is never overwritten.